The review rows set up uniform auto-size text through a helper whose name and local variables talk about "padding". The docs even have to say "despite the name". At the call site the values also look swapped, which makes the code easy to misread or "fix" wrongly. The names should describe auto-size text sizes, and the rows should keep sizing text exactly as they do now.

Today `applyTextPadding` reads `R.dimen.dimen4` into `minPadding` and `R.dimen.dimen11` into `maxPadding`. It then passes `maxPadding` as the minimum size and `minPadding` as the maximum size to `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`, with a 2 px step in `COMPLEX_UNIT_PX`. So the minimum argument is dimen11 and the maximum is dimen4. The names don't match their roles, so a reader sees what looks like a swap.

I'm making a pure rename. The helper becomes `applyAutoSizeText`. The dimen4 value becomes `maxTextSize` and the dimen11 value becomes `minTextSize`, and they are passed in min, max order. The same dimension still reaches the same parameter, so sizing is unchanged. Changing which dimension is min or max would be a behaviour change, and I'd want to check the dimen values against the library's "minimum above maximum" rule before doing that.

The Bristol row has an identical copy of the helper, including its call with no response, so it gets the same rename to stay in step. I'll drop "despite the name" from the KDoc. A test could check the configured auto-size min and max on a row's title and description.